The related-post fragments, along with search, set inputs on the shared related-posts view model and read post fields under names that no longer line up. The view model's tag input and the post iframe flag need one consistent, descriptive name everywhere. Then opening a related video routes correctly and the screens compile together.

In this fragment, the view model gets its tag input through `viewModel.tags`. The item's iframe flag is read as `item.iframe` in two places. The first decides whether a video post takes the non-iframe path, where the premium check applies. The second fills the boolean `is_iframe` in the bundle.

Elsewhere the names are moving. The view model's tag input becomes `postTags`, and the post models expose the flag as `isIframe`, so these accesses have to follow. I am only renaming the accesses. The `!= 1` and `== 1` comparisons stay exactly as they are, so a post whose flag holds any value other than 1 still counts as non-iframe.

`WpPostFragment`, `RelatedPostsFragment`, `YoutubeWpFragment` and `PostSearchFragment` need the same renames. Some of them also pick up renamed view-model methods and LiveData fields. Any other user of the old field names still needs a look.

A test should check that a video post with flag 1 produces `is_iframe` true, that any other value produces false, and that the non-iframe branch is still the one that applies the premium check.